ImUtil hard-codes the system and game user IDs as bare literals (99999L when building system chat messages, -99999L when checking for the game session). These can drift from the IDs the rest of the chat code uses. Both places should use the shared definitions so the IDs always agree.

createChatMessage builds its recipient from the literal 99999L. createGameSessionMessage looks up the game session with the literal -99999L. Yet in that same method the recipient is set from ChatMessageProcess.GAME_USER_ID_STR. So the lookup uses one source for the game user's ID and the session it creates uses another. If anyone changes the ID in ChatMessageProcess, the existence check stops matching the stored session. Every call would then add a duplicate game session, which is exactly what the comment says must not happen. The system recipient has the same weakness.

I'll reference ChatMessageProcess.SYSTEM_USER_ID and ChatMessageProcess.GAME_USER_ID directly. I'm not adding new constants here, because those names already exist there and ImUtil already uses that class. Before relying on them I still need to check that their values are 99999L and -99999L, so behaviour stays identical. I also need to check that GAME_USER_ID's type fits findChatSessionMessage.

A test should call createGameSessionMessage twice and assert that only one session exists. A second test should check that createChatMessage's recipient equals the string form of SYSTEM_USER_ID.